Two robustness problems in the player driver. First, the periodic current-time updater stops for good the first time the player throws an IllegalStateException, so playback position updates freeze. Second, HTTP responses in a network callback are never closed, which leaks connections. Both should be fixed.

The time-update runnable reschedules itself on the handler every 250 ms, but only on the success path. When the player call throws IllegalStateException, which probably happens during transient states like preparing or resetting, the catch block only logs a warning and returns without rescheduling. The loop then dies silently, even though the log text says the exception is being ignored. Posting the runnable again with the same 250 ms delay inside the catch keeps the ticker alive and makes the behaviour match the log message. I still need to check that whatever removes the callbacks on stop or release also covers the retry path, so it cannot loop forever after the player is gone.

In the okhttp onResponse callback, the Response is handed to a main-executor Runnable but never closed. An unclosed response body leaks the connection. As far as this callback goes, only the status code and message seem to be used, and those stay readable after close. So I can close the response right away on the callback thread. That is simpler than closing it later inside the Runnable, and it also covers the case where the executor never runs the task. Before doing this, I need to confirm that nothing reads the body later. A test should check that the ticker keeps firing after an injected IllegalStateException.